Info items are misbehaving in several ways. Read counters on tb_info do not seem to go up when a headline is fetched. Deleting selected infos or clearing everything does not reliably remove rows. After "clear all", the stored timestamp for info fetching survives, so the next sync probably skips items that should be downloaded again. The per-column union query also returns every table column instead of the fields the reader expects. I want reads, deletes and full clears to take effect and leave the app in a clean state.

Several write statements in InfoHelper go through DbAdapter.execQuery: the flag=flag+1 updates after picking an info, the DELETE by info_id list, and the full "delete from tb_info". By its name, execQuery probably wraps a raw query that returns a cursor. If so, an UPDATE or DELETE sent that way may never run, because nothing steps or closes that cursor. I'll move these statements to DbAdapter.execSQL, which should execute them directly. Other places that send writes through execQuery, such as the CLEAR_INFOS branch just below, still need a look.

The CLEAR_ALL branch removes the preference "last_info_time". The key the fetch logic relies on appears to be "infos_times", so clearing the table leaves that timestamp in place. I'll remove "infos_times" instead. It's worth checking that no other code still reads "last_info_time".

In the union query, each branch is "select * from (select * from tb_info where c_id=… order by pub_at desc limit icount)". Results are probably read by column position, so the outer select should name the columns in the order of DB_FIELD_NAMES, joined with TextUtils.join. That keeps the union's shape fixed and matched to the reader. Adding or reordering table columns then won't silently shift indexes. I'll keep the inner subquery as it is, because it only handles the per-column ordering and limit.

Tests should check three things: flag increments after a headline is read, the selected and cleared rows actually disappear, and "infos_times" is gone after CLEAR_ALL. They should also check that the union cursor's columns match DB_FIELD_NAMES.